The pay model, like the other SDK models, calls the HTTP layer with bare integers such as 9 and 10 to pick the request type. A reader can't tell which endpoint is meant, and a mistyped number fails silently. Each call should name the request it makes.

Today the pay-way lookup passes 9 to HttpRequest.request and the order call passes 10. Nothing at the call site says what those numbers mean. You only find out by opening the request dispatcher. The same pattern runs through the prepay, real-name, re-activate, logout, register, message and role models, so I'll sweep them all together rather than fix only payment. Named constants on HttpRequest keep the meaning next to the code that routes on it, which I prefer to a separate enum. An enum would also force the request signature and the dispatcher's switch to change.

The constants must hold the same values as the literals they replace: 9, 10, 22, 11, 16, 5, 1, 8, 18, 19, 20, 21, 12 and 13. Behaviour must stay identical. The dispatcher inside HttpRequest should probably switch on the same constants too. For checking, I'd assert that each constant still equals its old number and that every model still reaches its endpoint.